The timeline header offset listener no longer lines up with the fragment it reads from. It uses an interpolator field and a cached-view lookup that the fragment no longer provides. The header should still fade out as the app bar collapses, and still be skipped safely when the fragment's view doesn't exist yet.

Today the listener computes the collapsed fraction from verticalOffset and getTotalScrollRange, runs it through memberTimelineFragment.interpolator, and looks up the header via findCachedViewById(R.id.timelineHeader). The fragment now holds its interpolator as decelerateInterpolator (a DecelerateInterpolator at 1.5f), exposed with @JvmField so Java code can read it directly. I'm not relying on findCachedViewById being available anymore. So I'll point the listener at decelerateInterpolator and resolve the header through getView().findViewById instead.

The null case matters. Before onCreateView, or after the view is destroyed, getView() returns null. I fall back to a null header so the existing null check still skips setting alpha. The fraction math and the 1.0F minus interpolation stay as they are. A test should check that the alpha falls as the offset approaches the total scroll range. It should also check that nothing throws when the fragment has no view.